After a top-up through Alipay or WeChat, the recharge screen checks the order status up to 10 times, but every check runs immediately, one after another, and blocks the screen while it does. The server usually records the payment a moment after the payment callback arrives, so all the checks can be used up before then. The user then sees no "支付成功" confirmation, the balance is not credited, and the screen stays open. The checks should be spread over a few seconds so a payment the server records late is still picked up, and the screen should stay responsive while waiting.

In the recharge screen, the Handler's handleMessage covers both payment results. Case 1 is Alipay: when resultStatus is "9000" it parses resultInfo, takes out_trade_no, strips the "r_" prefix and calls OrderData.getRechargeInfo. Case 2 is WeChat and does the same with mNowOrderId. Each runs a loop of up to 10 attempts. If the order body has status 1, the loop adds the order's money to the "money" value in the "userinfo" preferences, commits, shows the success toast, finishes the activity and returns. Any other status, and any exception, simply starts the next attempt at once.

That is the cause. The 10 attempts run with no pause between them, so they take only as long as 10 quick requests. When the server confirms the payment shortly after the client callback, every attempt has already seen a non-1 status and the loop ends quietly. The loop also runs wherever this Handler dispatches, which is probably the main thread. The order lookups are probably blocking network calls, so the UI stalls while they run.

My plan is to move each loop into its own worker Thread and call SystemClock.sleep(1000) after each failed attempt. That gives the server about ten seconds to catch up. I keep the loop bodies as they are: the same order-id handling, the same status check, and the same balance update and finish. Case 1 still checks for an empty reply and case 2 still does not, and a thrown exception still counts as one attempt. I could re-post a delayed message to the Handler instead, but the lookup would then still run on the Handler's thread. The rx CallBack plumbing is the other option, but it would mean reworking OrderData. The other payment screen, PayActivity, is getting the same thread-plus-sleep treatment, so matching it keeps the two flows alike. For the toast I switch to ToastCommom.createToastConfig().ToastShow, the helper PayActivity uses. Whether it posts to the main thread on its own still needs a look, and the same goes for calling finish() from the worker thread. The sleep also runs after the tenth attempt fails. That is harmless, only a little wasteful.

Some edge cases remain. The thread holds a reference to context, so the user can leave the screen while it is still polling. A later success would then write the balance and call finish on an activity that is already finishing. A successful top-up that the server records after the ten seconds still goes unnoticed on the client. That matches today's limit of 10 attempts, only spread out in time. On a failed Alipay status the failure toast still shows at once, and only the success path changes.

The SystemClock import and the ToastCommom import are needed here. The existing ToastUtils import may stay in use elsewhere in the file. PayActivity needs the matching change in both of its cases.

The tests should copy the real timing. In the recharge test, the WeChat callback arrives first and the server confirms the order only afterwards. The test should then wait for the "支付成功" toast and for isFinishing, and check that money becomes "60.0". In the pay test, the screen should still be open right after the WeChat callback. The server confirms later, and the test waits for the toast, the finish, and the RoomInfoActivity intent. Both tests need waits rather than assertions made right away, because the confirmation now arrives on a background thread after a delay.